The linkage, scene and timer device-list adapters launch the wind-lock status picker and the AC command picker with bare request codes, 2001 and 2020. The meaning of each code is spread across several call sites and the receiving activities. Launching should instead use a single, named request code owned by each target activity, so the codes cannot drift apart.

Right now, when a device in the linkage result list opens WindLockStatusSelectActivity, it calls startActivityForResult with the literal 2001. The IR central/unit AC and "Air Condition" branch opens CodeLibAcCmdActivity with 2020. The scene and timer adapters repeat the same two literals. Whatever handles the result, probably LinkageInfoActivity's onActivityResult and its scene and timer counterparts, has to match these numbers by convention only. If one side changes, the result is silently dropped. I'll add public static constants on the target activities, REQUEST_CODE_STATUS_SELECT on WindLockStatusSelectActivity and REQUEST_CODE_CMD_SELECT on CodeLibAcCmdActivity, and use them at all six adapter call sites. Keeping the code on the activity being launched puts it next to the screen it describes, and every caller can reach it.

The constant values must stay 2001 and 2020. Any onActivityResult that still compares against the literals then keeps working. Those receivers still need a look, so they can switch to the constants too. A test should pin down that each branch starts the expected activity with the constant request code, and that the values equal the old literals.